The class that backs the browse list is called BrowserFragment, but it is not a fragment. It extends RecyclerView.Adapter and gets its hosting fragment passed in. Because of the name, readers of the click listeners, the menu code and the transport check task expect fragment lifecycle behaviour that the class does not have. Give it a name that says it is a list adapter, and leave its behaviour exactly as it is.

BrowserFragment extends RecyclerView.Adapter<BrowserFragment.ItemHolder>. It holds its hosting fragment in parentFragment and takes a ShowController in its constructor. It also owns nested types (ItemHolder, Row, Browser, Renderer) and static play and download helpers. In MenuActionListener the field is named owner, the constructor parameter is named fragment, and its Row, play and download references all go through BrowserFragment. That makes the popup handler read as if it talks to a fragment when it is really calling adapter statics. I am renaming the class to BrowseAdapter. I am not splitting it into a real fragment plus an adapter, because nothing here needs a lifecycle, and a plain rename keeps behaviour identical.

In MenuActionListener I retype the owner and holder fields and rename the constructor parameter to adapter. I also switch the qualified Row, play and download references. The id checks, the requireNonNull calls, the toast using owner.context.getApplicationContext(), and the true/false returns all stay as they are. The same edit applies to LongClickMenuListener, PlayClickListener, BrowseMenuClickListener, MenuEntry, TransportStateCheckTask and the nested Browser. Anything that constructs the adapter, probably ShowController, also needs updating, and layouts or reflection that reference the old name still need a look. Since behaviour does not change, a successful compile plus the existing download and play menu tests is enough.